Pending beneficiaries are hard to trust end to end. Today a pending row can be tapped, edited through its swipe action or deleted, but nothing confirms that the details screen shows the contact number under its caption, that an edited description reaches the server and comes back in the confirmation, or that a deletion removes that row from the Pending list and leaves the others. The add-beneficiary confirmation should also show the contact number that was sent, not only the name and account. We want each of these visible results checked against the server.

The add-beneficiary test already types a contact number, "+96170999888", submits the form and waits for the "EditBenefDialog_Fragment" confirmation. It then asserts only that the dialog's texts include "Rita" and the account "0011001234561". So the dialog could drop the contact number and nothing would notice. I'll extend that same check to require the contact number and update the comment to match. The dialog probably has to render the number too, so I need to confirm that it does.

The pending flow has no test at all. I'll add one that logs in, opens BenefActivity, taps "Pending" and waits for the "Omar LBP" row, with "Demo savings" present as a second row. These names have to exist in the demo server's pending data, so I need to check that. To open the details screen I'll reuse the pattern from the saved-beneficiary test in the other test class. There, the SwipeLayout is the row's grandparent and receives a synthetic ACTION_DOWN/ACTION_UP pair, and the BeneficiaryDetails2 intent is taken from nextStarted. That test now checks whole caption rows, for example "Account" followed by the IBAN, instead of bare TextView values. I'll do the same here and expect exactly "Contact number" then "+9613555010" from the contacts row. Comparing the row's full text list pins both the caption and the order, and it fails if a stray label appears. That row id may still need adding to the details layout.

For Edit, the swipe has to be opened first with open(false), otherwise the "Edit" action is not shown. After the EditPendingBeneficiaryActivity intent is captured and opened, I'll wait for the form to be filled. Its description field, showing "Shared rent", is the evidence that it holds the existing values. Then I'll replace the text with "Rent and bills", tap "Save", and wait for the "EditDialog_Fragment" confirmation to contain the new text. That proves the change went out and came back, rather than just sitting in the field.

Delete is the trickiest part. ConfirmDeleteBeneficiaryActivity names the beneficiary by full name, "Omar Khalil", not by the "Omar LBP" nickname, so I'll wait on the view that holds the name. In the pending case that view's id is simpsons rather than the simpson used for saved beneficiaries. The naming is unclear, and the pending layout probably differs, which I should verify. I'll reset ShadowToast before tapping "Delete", so the "Transaction deleted" toast I wait on is new and not left over. Robolectric does not deliver activity results on its own. So I'll keep the started intent and pass the Delete screen's result code back to BenefActivity through receiveResult. That is what should make the list reload.

The final wait requires "Omar LBP" to be gone while "Demo savings" is still there. This guards against two failures: the deleted row staying on screen, and the whole list being cleared or failing to reload, which would also make the row vanish.

All waits use the 20-second limit the other server-backed tests use. The test also depends on running after the data it mutates exists. Since the edit and the deletion touch server state, I should check whether other tests rely on "Omar LBP" or its description being unchanged.